The scheduled-send time formatting in the customer-service group-send activity, and the date picker's button callback, use meaningless local names: a formatted time string called `str` in three near-identical branches, and a button index called `i`. Reading them means working out what each one holds. The request is to give these variables descriptive names so the code explains itself. Behaviour must stay exactly as it is, with no change to output text or button handling.

The time formatter checks whether the target time is the same day as now, the next day, or the day after next. In each of those branches it formats the time as "kk:mm" into a local called `str`. It then either wraps that in a labelled resource string (R.string.byb, ber or bf0) when `needLabelText` is set, or returns it bare. Any other date falls through to a "M月dd日 HH:mm" format. The name `str` says nothing about what it holds, so I'll call it `timeText` in all three branches. Each variable is scoped to its own branch, so the same name causes no clash. I'm deliberately not merging the three branches into one helper here, even though they repeat. That would be a structural change beyond a naming cleanup and would make review harder.

In the `PopupFrame.OnButtonClickListener` for the date picker, `onButtonClick(int i)` compares `i` to 0 to dismiss and to 2 to confirm. Renaming the parameter to `buttonType` makes those comparisons readable. Renaming an overridden method's parameter doesn't affect the override. I'll leave the literal values 0 and 2 alone rather than guess at constants on PopupFrame; whether such constants exist still needs a look. Nothing else references these locals, so no other code changes. Since behaviour is unchanged, the existing tests for formatted output and picker dismissal and confirmation should pass as they are.